The permission-request contract is hard to read. It spells out the request action and extra keys as raw string literals, tests the result code against a bare -1 and the grant result against a bare 0, and uses throwaway names such as arrayList, arrayList2, str and it2. Comments have to explain what the magic numbers mean. I want the same contract written in terms the Android and AndroidX APIs already provide, with descriptive local names, so a reader can follow it without those comments. Behaviour must not change: the same intent goes out and the same map comes back for every input.

Right now createIntent builds an Intent whose action is the literal "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the permissions under the literal extra key "androidx.activity.result.contract.extra.PERMISSIONS". parseResult returns a populated map only when resultCode is -1 and the intent is non-null. It reads the permission names and the PERMISSION_GRANT_RESULTS int array. If either is null it returns an empty map. Otherwise it turns each grant result into a Boolean that is true only for 0, drops null permission names, and pairs the two lists with two iterators until the shorter one runs out. It feeds the pairs to MapsKt.toMap. All of this works. The problem is readability: the meaning lives in comments like "-1 is Activity.RESULT_OK" rather than in the code.

The clean fix is to name the things the comments describe. The action and extra keys already exist as constants on AndroidX's ActivityResultContracts.RequestMultiplePermissions: ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. Referring to those keeps this contract tied to the strings the framework's own dispatcher uses, and avoids a copy that could drift. Activity.RESULT_OK replaces -1 and PackageManager.PERMISSION_GRANTED replaces 0. With those in place, the comments can shrink to what still needs saying: anything other than RESULT_OK gives an empty map, and any non-granted value counts as denied. The note about null names being dropped and the shorter list winning stays, because that behaviour is not obvious from the loop.

I considered declaring private constants in this class instead of importing RequestMultiplePermissions. That would just move the duplicated literals rather than remove them. I also considered rewriting the pairing with a single indexed loop or zip. That would risk changing how null names shift the alignment, because dropping a null name shifts later names against grant results by index. So I keep the iterator structure exactly and only rename: granted, names, pairs, nameIterator, grantedIterator, and permissions and grantResults for the extras.

Edge cases must stay as they are: a non-OK code or a null intent returns emptyMap(), and a missing permissions or grant array returns emptyMap(). A null entry among the names is skipped. The list lengths can also differ, and then the extras are ignored. The initial capacity still uses the min of collectionSizeOrDefault on both lists. I have to check that the constant values really match the old literals. For the AndroidX keys I am fairly sure, but I'll confirm against the library version in use. RESULT_OK is -1 and PERMISSION_GRANTED is 0 by platform definition.

The imports need updating: Activity, PackageManager and RequestMultiplePermissions come in, and the separate Intent import block gets tidied. Similar magic-number cleanups are happening elsewhere in the project alongside this, such as SDK version codes, attr IDs and solver strengths. They are independent, so nothing else depends on this file's change.

A test should pin down the intent's action and the extra key for the permissions array. On the parsing side it should cover: RESULT_OK with matching arrays giving the correct true/false map, a non-OK code giving an empty map, a null intent giving an empty map, and a missing grant array giving an empty map. It should also cover a null name in the middle, to lock in the current shifted pairing, and unequal lengths being truncated to the shorter list.